The room screen tests check what the timeline and composer show, but never where things sit. A layout regression could slip through unnoticed. One example is the voice-message microphone being hidden or dropped below the composer instead of standing beside it at the end of its row. Another is a reaction's count being drawn before its emoji. Both tests would still pass. We want the room detail tests to also pin down these placements, so that visible layout mistakes in everyday room use fail the build.

The room detail tests check content today. In the conversation test, the timeline has to show the expected bodies and sender names. The composer is found by `composerEditText`, given "Hi Bob" and sent. The reaction test waits until `reactionText` and `reactionCount` show the emoji paired with "1". Nothing in either test checks geometry. A layout that moves the microphone, hides it, or swaps the emoji and count would pass unchanged. The sibling test classes probably want the same kind of positional checks, such as the attachment sheet order, the map pin and the typing row.

For the composer, I assert on `voiceMessageMicButton` while the composer is still empty, before text goes in, because the mic is the thing that stands in that spot then. Comparing its `left` with the composer's `right` only works if both views share a parent, and the mic and the edit text probably sit in different containers. So I compare global visible rectangles, through a small helper that fills a `Rect` from `getGlobalVisibleRect`. I require three things: the mic `isShown`, the composer's right edge at or before the mic's left edge, and the mic's top above the composer's bottom. The last condition rules out a mic that has wrapped onto a row below.

For reactions, the emoji and the count are siblings inside one reaction chip, so local `right` and `left` are enough. Using `single()` on each list also asserts that the reaction appears exactly once, which matches the test's comment. Both checks need `assertTrue` imported, and the composer's check also needs `android.graphics.Rect`. Nothing outside the tests changes.